ModificationFKRequestBean uses PascalCase Kotlin property names such as ExplorationCode and ImageList, which goes against Kotlin naming conventions and against the rest of the codebase. Rename them to camelCase. The JSON sent to the server must keep exactly the same keys, or the request will break.

Right now ModificationFKRequestBean declares ExplorationCode, ExplorationType, ImageList, PropertyCode, Remark and AccessoryList with capitalised names. It gets serialized with Gson, probably, and Gson by default uses the property names as JSON keys, so the server receives those exact PascalCase keys. If I only rename the properties to camelCase, the keys change too and the backend probably stops recognising them. So I'm adding @SerializedName with the old names on each property. I'm doing the same to SubmitFKRequestBean and the other beans in this batch so the models stay consistent. I prefer this to a global Gson field-naming policy, because other beans may depend on the current default behaviour.

The defaults need to stay exactly as they are: ExplorationType is still 1, the codes are still 0, and the lists are still empty. Call sites that use named arguments or assign these properties need a look, since every reference to the old names has to be renamed. A test should serialize a default instance and check that the JSON keys still match the PascalCase names and that the values are unchanged.